When a refresh or a new search in the main screen's list comes back with no results, the previous items stay on screen. The user sees stale results that do not match the search term or the current data. A refresh or search that finds nothing should show an empty list.

Right now, in onSuccess, the list is touched only when getDataList() is non-null and non-empty. Then datas is cleared on is_refresh, the new items are added, and page_index advances. In the else branch I only finish load-more and disable it. So a search for a term with no hits, or a refresh after the backing data has emptied, leaves the old rows in place. The existing comment even says so. I'll clear datas and call adapter.setDatas in the else branch, but only when is_refresh is true. An empty load-more page must keep what is already shown and just turn load-more off. Clearing unconditionally would wipe the list on a normal end of paging. The comment needs rewording to match.

StorePublishActivity has the same shape, so it gets the same guarded clear. The tests should pin down the user-visible result. On the main screen, a search that yields a row followed by a search for a term with no match should end with zero rows. In the favourites screen, removing the last favourite on the server and then pulling to refresh should leave the adapter's count at zero.